Every screen with the floating "current/total" counter and back-to-top button wires the float-button helper by hand. Each one looks up the same child views by id and passes about seven arguments. The pin list does this too. It should take only the list and the float layout, so the wiring stops drifting between screens.

Right now `PinListPresenterImpl.init` builds `FloatButtonHelper` from several pieces: the recycler view and `view.getHeaderLayout()`, then `view.getNavLayout()`, two `TextView`s found inside the nav layout via app `R` ids, `view.getFooterLayout()`, and `null`. The ddq and collect presenters repeat the same pattern. The layout is the shared float-button layout, so the helper can find its own children from the float root. I'll give the helper a two-argument constructor that does those lookups and delegates to the full one. The presenter then passes only the recycler view and the header layout, and no longer needs the app `R` import. Keeping the long constructor lets any caller with an unusual layout still wire it explicitly.

The risk is that the children are now found under the header layout rather than the nav and footer layouts. I need to confirm that the pin page's header layout really is the root containing `linear_float_btn_num`, the two counter text views and `linear_float_btn_to_top`. If it isn't, those lookups return null. I should also check whether the `TextView` import is still used here. A test should scroll the pin list and confirm that the counter updates and the back-to-top button appears and works.